Callers in the app have no shared way to open a call screen. Anyone who needs to open the voice-call screen or the video-call screen has to build the intent and its screen arguments by hand. I want a one-call way to start each kind of call from a Context, so that the call setup stays the same everywhere.

Object d_2 already gathers static navigation helpers, and from the grouping comments these are organised into sections such as profile, settings and nearby, and coins and premium. It has nothing for calls. I am adding two @JvmStatic entry points, V for voice and g0 for video, beside the other helpers so that Java callers can use them too. V starts CallActivity and attaches a CallInfo through withScreen. The CallInfo carries channelId, the peer's name and avatar, and the optional peerId as the note that asks the token for that receiver. g0 starts VideoCallActivity with a ChannelInfo built from channelId and peerId. Both begin in CallState.CONNECTING. This follows the pattern the existing helpers probably use. The other approach would be to let each call site build its own intents, and that would spread the argument shape across the app.

peerId is nullable, so a call with no specific receiver still has to start, and the activities need a check that they handle a null note. No other code file changes here. I still need to look at whether the existing call sites should switch to these helpers. A test should confirm that each helper starts the right activity class and that the screen arguments round-trip with the given fields and the CONNECTING state.